The frames footer builds a new SWT Color object for the dark text background, RGB 45, 46, 48, every time it sets up one of its styled text fields: the speed value, the current time, the mouse position, the current FPS and the FPS label. None of these colors is ever disposed, so each footer instance leaks native color resources. The same value is also repeated five times. All those fields should share one background color, defined once next to the footer's other colors, so the look stays the same and nothing extra is allocated per widget.

Right now CompositeFramesFooter sets the background of five WStyledText widgets by calling new Color(null, new RGB(45, 46, 48)) inline each time. Those widgets are textSpeedVal, textCurrentVal, textCurrentMouse, textCurrentFps and textFps. In SWT a Color wraps a native resource, and these anonymous instances are never kept anywhere, so nothing can dispose them. Every time the footer is built, five more colors are allocated and never freed. The literal RGB triple is also duplicated, so changing the shade would mean editing five places and hoping none gets missed.

The class already keeps its palette as static final Color fields at the top: COLOR_BUTTON_BG_NORMAL, COLOR_BUTTON_BG_PRESSED, COLOR_BUTTON_BORDER, and the COLOR_STYLED_TEXT colors used as foregrounds. I plan to follow that convention and add one more constant, COLOR_TEXT_BG, built from the same RGB(45, 46, 48), then point all five setBackground calls at it. I'll make it private, since nothing outside the footer needs this shade. If other code later wants it, it can be widened, but I'd rather not commit to a public name now.

I considered creating the color per instance and disposing it in a dispose listener. That is more correct in strict SWT terms, but the existing static colors are handled the same way as this one would be: created with a null device and never disposed. Treating this color differently would be inconsistent, and one shared instance for the life of the application is bounded, unlike one leak per widget per footer. The same-shade lines in other classes could also be pulled into a shared place such as ApplicationUX, where the fonts already live, but that reaches beyond this file and I'll leave it for now.

Edge cases are small. Static initialisation with a null device relies on a Display already existing when the class loads. That is the same assumption the neighbouring static colors already make, so it adds no new risk. A Color shared among several widgets is fine in SWT, because setBackground does not take ownership and a widget being disposed does not dispose its background color. Foregrounds, fonts, bounds, alignment and editability stay exactly as they are, so the rendered footer should look identical.

For testing there is little logic to pin down. A check that every one of the five text widgets reports a background whose RGB equals 45, 46, 48 would guard the visual result. If I want to prove the leak is gone, a further check can assert that the widgets return the same Color instance. Building and disposing the footer repeatedly under a resource tracker such as Sleak should show no growth in Color handles from this class.